On the bookshelf's bottom panel, the first entry should enter edit mode, but it runs the select-all action instead of opening the edit panel. The second entry should leave edit mode, but it wipes the selection without reporting which books were checked. Both entries should do what their labels promise.

Today, index 0 in ShelfPanelListener calls bookShelf.handleSelectAllButton(), then sets editMode to true and calls loadBooks. So entering edit mode marks every book instead of showing the edit UI. Index 1 calls updateBottomPanel and clears editMode. It then calls gridAdapter.clearSelection() and handleUnselectAllButton(), which drops the user's choices before anything reads them. I will call NovelBookShelf.showEditPanel(bookShelf) for index 0, keeping editMode true before loadBooks runs. For index 1, I will refresh the grid and then call NovelBookShelf.submitCheckedBooks(bookShelf). That collects the ids of books whose isFlagged is set and reports them under message 301, the same message the exit path elsewhere sends with a count of 0.

Clearing before submitting would always report nothing, so submission has to see the flags intact. The adapter's refresh is being renamed to notifyDataChanged, so I will use that name here. The other call sites in NovelBookShelf also need to switch to it. A test should check three things. First, index 0 shows the edit panel without flagging any book. Second, editMode is true when loadBooks runs. Third, index 1 reports exactly the flagged book ids.